The shared observer that feeds the search screen and the media details screen has fallen out of step with those screens. Before the user types a query, the search screen should show its suggested titles as a plain list, without tying ad objects into it. On the details screen, the AppLovin interstitial, the online-favorites token check, the local favorites lookup and the poster image all need to use the members the activity actually holds now. The poster should go into the episode image view. Until then these paths either fail to build or act on the wrong objects.

Today the search branch casts the owner to SearchFragment and the value to AdSource. It then calls the adapter's bind with the results, the activity and five ad-related members of the fragment: native, interstitial, rewarded, banner ad and banner view. The comment says the list is bound to whatever ad objects the fragment holds at that moment. This list is only the set of suggested titles shown before a query, so it needs nothing but the items. I'll call the adapter's setItems with source.getResults() and rewrite the comment to say what the list is. The fragment's ad members probably aren't needed by this branch at all now. The adapter's other callers still need a look, to confirm that setItems exists and is the right entry point.

In the details branch, the interstitial block keeps both guards. The unit id must be non-null and non-empty, and the interstitial must already exist on the activity. What changes is which field holds it: the activity keeps its AppLovin MAX interstitial as maxInterstitialAd. So the null check, the isReady() call and the object passed to AppUtils.showApplovinInterstitial must all read that field. If I update only the null check and not the argument, one ad gets checked and another gets shown, so all three references move together.

The online-favorites condition still requires getOnlineFavorites() to equal 1 and a non-null token. The user now comes from activity.premiumHelper.getUser() instead of sessionManagerLogin.getCurrentUser(). Whether getUser() can itself return null still needs a look. The existing check only guards the token, and I'm not widening it here. The local branch reads a MediaRepository from the activity; that field is now adsHelper. The name is unclear for a repository, but it is the field carrying that type, so the favorites lookup by Integer.parseInt(media.getId()) stays as it is. The poster still loads through the application context, so the request isn't tied to the activity lifecycle, but it targets binding.episodeImage instead of posterImage.

Sibling listeners are getting the same treatment, for example settingsManager becoming settingsHolder, and sourceUrl becoming media in the stream-playing calls. So I should check for other stale field names on these owners. A test should pin down four things. Suggested titles populate the search list through setItems. The interstitial is shown only when the unit id is present and maxInterstitialAd is non-null. The favorites path switches on the setting value and the premiumHelper user's token. The poster lands in episodeImage.